SeriesFragmentTest and RecordingsHubTest each carry their own identical private helper that idles the main looper until the shown texts match a condition. I want one shared helper next to shownTexts in the stub test utilities, so the polling behaviour is defined once and stays consistent across these tests.

Right now SeriesFragmentTest defines a private waitFor(activity: MobileActivity, until). It loops up to 200 times. Each round it idles the main ShadowLooper for 100 ms, collects shownTexts from ViewIds.mainContainer, breaks once until returns true, and otherwise sleeps 50 ms. It returns the last texts. RecordingsHubTest has the same body word for word. Any change to the timing or the container lookup would have to be made in both places, and they could drift apart. The stub package already holds shownTexts, so the helper belongs there as a top-level function.

I'll take a plain Activity instead of MobileActivity, because the body only needs findViewById. The stub package probably shouldn't depend on the mobile module. The bounds, the idle and sleep durations and the return value stay as they are, so behaviour doesn't change. I'll document the 200-round limit. In this file I delete the private copy and import com.lanvonex.stub.waitFor. Its call sites, such as the one after openSeries, keep the same signature. The ShadowLooper and TimeUnit imports here may become unused and need checking. No new test is needed. The existing series and recordings tests should pass unchanged.